If a track menu leaves a pending choice in the "clicked" setting, the next menu screen opens empty. Its preferences are never loaded, though the stale value does get reset. Separately, a menu screen that is destroyed without going through the OK or back handling stays in the shared menu stack. That leaves a dead activity behind that later code may act on. A menu should always show its preferences, and a destroyed menu should never linger in the stack.

Right now onCreate checks whether the "clicked" setting contains the pref_nA text. It only calls addPreferencesFromResource with the "prefXml" intent extra when that check passes. Otherwise it writes pref_nA back to "clicked" and commits, but loads nothing, so the screen comes up blank. Any leftover value in "clicked", such as a track menu's pending choice, therefore empties the next menu. The fix is for the else branch to reset "clicked" and then load the same XML. Both paths then show the menu, and the reset still happens. I'm keeping the duplicated call inside the branches rather than moving the load out of the if. That keeps the "reset first, then load" order obvious. It also leaves the extra as required on both paths. I'm also rewriting the comment above the check to match.

Second, activityStack only shrinks on an OK or back click. If the activity is destroyed some other way, its entry stays. I'll call activityStack.remove(this) in onDestroy. If the OK or back handling already removed the entry, this is a no-op, so a double removal is harmless. I'll update the field's javadoc to say so. Tests should check two things. First, a settings menu opened with a track-menu value in "clicked" has its display-brightness preference and leaves "clicked" at pref_nA. Second, after a back press and full destroy, the activity is no longer in activityStack.